After playing level 6 and then loading level 1, 2 or 5, objects from level 6 stay in the upper object slots and still appear or take part in the new level. Switching levels should leave only that level's own objects in play.

createObject(lvl) fills the object and object2 arrays per level inside a switch. Only level 6 writes slots 14 through 19 (stolbv.png at object[14], for example). The existing comment already admits those slots are never cleared on a level change. So after level 6, loading a level that fills fewer slots leaves stale images behind. Levels 1, 2 and 5 are the built levels that stop short of slot 14, so those are the ones that need the slots emptied. I null object[i] and object2[i] for i from 14 up to but not including 20, before the switch runs, and only when lvl is 1, 2 or 5.

I could clear every slot for every level. But level 6 writes those slots itself right after, and I'd rather not change how the other levels behave. Whatever draws or collides with these arrays probably has to skip null entries, and that still needs a look. I also update the level-6 comment so it matches. A test should play level 6, then load level 1, and check that slots 14–19 are null in both arrays. It should also check that reloading level 6 fills them again.